The equalizer screen's code has misspelled names. The Equalizer field is spelled with a stray capital L, the setup method says "Equilizer", and the method that wires the five layout seek bars ends in a doubled "ss". The bad spellings make the class hard to read and hard to search: looking for "Equalizer" misses the field and the setup method. Tests that reach into the activity have to copy the typos too. I want these names spelled correctly and consistently, with no change to how the equalizer, presets or seek bars behave.

The activity keeps a global-mix Equalizer in a field named mEquaLizer. It is created in SetUpEquilizer with priority 0 on session 0, enabled there, and released in onDestroy. SetSeekBarss sets the centre-frequency labels tv_1 to tv_5 and each bar's maximum and starting progress, then attaches listeners that write progress plus lower_frequency_band_level back into the band. It hides the fourth and fifth bars when number_frequency_bands is too small. The spinner listener applies a preset and re-reads every band level into the bars. Further down, another loop builds seek bars in code into mLinearLayout and reads the same field. None of this logic is wrong. Only the names are.

The cause is plain typos. The odd capital in mEquaLizer breaks a search for "mEqualizer" or "Equalizer". "Equilizer" is simply misspelled. "SetSeekBarss" has a duplicated letter. The typo in the field name has also leaked into the test class, which reads equalizer.mEquaLizer directly. So the mistake is now part of how other code talks to the activity.

I rename the field to mEqualizer and the setup method to SetUpEqualizer. The seek-bar method becomes SetLayoutSeekBars rather than just SetSeekBars. The class has two ways of making bars: the fixed bar_1 to bar_5 found in the layout, and the loop that builds bars in code. A name that says the method handles the layout bars separates them. I could also move everything to lowerCamelCase, such as setUpEqualizer. But the surrounding methods, including LoadAd, SetSpinner and SetUpEqualizerandUI, all start with a capital, and restyling the whole class is a bigger change than fixing spellings. I keep the existing convention and leave SetUpEqualizerandUI alone, since it is spelled correctly.

Every use of the field has to follow: onDestroy, the band count and level-range reads, the preset loop and usePreset, every getBandLevel and setBandLevel in the spinner and bar listeners, the getCenterFreq labels, and the code-built bars. That includes the listener that uses the final equalizerBandIndex copy. The call sites in onCreate and SetUpEqualizerandUI must use the new method names. SetUpEquilizer and SetSeekBarss are public, so other classes or layouts could call them by name. That still needs a look before I rename them, because a missed caller becomes a compile error, or a runtime failure if anything looks them up by reflection. Comments in the class refer to the field only in general terms, so they need no rewording.

In the test class, three assertions read the field: the band-4 level check, the check after moving bar_3, and getCurrentPreset after selecting the second preset. The destroy test's getEnabled call, which must throw IllegalStateException once the effect is released, also reads it. All four switch to mEqualizer. The expected values stay the same. The test still looks for "60" and "15360" as labels, 600 on band 4, 200 after bar_3 goes to 1700, two presets with "Jazz" second, and bar progress of -300 + 1500 and 400 + 1500 after the preset.

Since this is a pure rename, the tests should confirm that nothing changed. The existing screen tests already cover the behaviour that matters: the labels, band writes from bar progress, preset selection updating the bars, hiding the extra bars on a three-band device, and release on destroy. If they pass unchanged apart from the field name, the rename is safe. I add no new assertions. A compile of the whole project will catch any remaining caller of the old names.